FaceRank's key handler matches raw numbers: 13 and 15 move the selection back, 14 and 16 move it forward, and 10 confirms. Nobody can tell which physical keys those are without looking them up. The handler should name the keys it means, the same way the other screens do, and its behaviour should stay the same.

In FaceRank.keyPressed, keys 13 and 15 decrement Option and wrap from below 0 to 2. Keys 14 and 16 increment it and wrap from above 2 to 0. Key 10 calls enterFun(Option). The comment talks about these numbers too, so the code only makes sense if you already know the key mapping. The other Face screens are getting the same cleanup to the named constants in com.hl.Util.KEY. I'll import KEY and use MY_KEY_UP, MY_KEY_LEFT, MY_KEY_DOWN, MY_KEY_RIGHT and MY_KEY_ENTER, and reword the comment in terms of directions.

The change is only correct if those constants equal 13, 15, 14, 16 and 10, so I need to check that pairing in KEY. Each case label also has to be a compile-time constant, or the switch won't compile. The wrapping range and the call to enterFun stay exactly as they are. A test should send each named key and check that Option changes as before. It should cover wrapping at 0 and at 2, and check that Enter calls enterFun with the current Option.